When an IdP login is rejected by the Gamebase server, the resulting error is labelled with the API "tokenLogin" rather than "idPLogin". Anyone reading the error or logs is pointed at the wrong request. IdP login failures should name the IdP login API.

In GamebaseAuth there are two places that handle a failed IdP login response. Each logs "Request idpLogin failed", then builds the exception with mAuthErrorManager.newErrorByResponse(DOMAIN, "tokenLogin", response). After that it clears the auth token, logs out of the provider and switches on the error code. The API name passed in is probably a copy-paste leftover from the token-login path. AuthClient names the IdP request "idPLogin" when it sends it, so the error should carry that same id, matching case included. That keeps the error traceable back to the request that actually failed.

The fix is to pass "idPLogin" at both sites. Nothing else in the failure handling changes. I still need to check whether the switch on gamebaseException.getCode() depends on the API name through the error manager; it probably does not. A test against the server stub should reject an IdP login, for example for a banned user, and confirm that the returned exception refers to idPLogin.